The two display-formatting routines in DateTimeHelper are hard to read and review. In the relative-time formatter that session lists use, and in the routine that picks between time of day, weekday name and month-day, the locals carry opaque names such as c1, c2, cal2, yearK, hourK, w and the misspelled crateTimeString. It is hard to tell which calendar holds "now" and which holds the date being shown. I want these locals named for what they hold, with exactly the same output for every input, so the year-boundary and same-day branches can be checked with confidence.

Today the weekday/month-day routine builds two calendars, c1 from a fresh new Date() stored in date1 and c2 from the argument. It compares their WEEK_OF_YEAR values and uses yearK, the year difference, to decide whether a December/January pair may count as the same week. Later it stores DAY_OF_WEEK minus one in w to index the Sunday-first weeks array. formatTimeAgo does the same with cal, which is now, and cal2, which is the target. It builds its result in crateTimeString, and hourK holds the hour difference. None of these names says which side is "now", and that matters most in the year-boundary tests. There, nowCal's month must be 0 and dateCal's month 11 when the year difference is 1, and the reverse when it is -1.

The problem is purely legibility. The comments already explain the intent: week numbers are compared directly within a year, and December is compared against January across a year boundary. Mapping those comments onto c1 and c2 takes re-deriving which calendar was set from what. So I rename by role: now, nowCal and dateCal in the first routine, plus yearDiff and dayIndex. In formatTimeAgo I use now, target, hourDiff and timeAgo. That way a reader can check each condition against its comment by reading it.

I am deliberately keeping this to renames of locals and not restructuring the control flow. The repeated null and isSameDay checks inside formatTimeAgo, and the odd hourDiff >= 0 && hourDiff <= 0 form, suggest tidying. Changing them would mix a behavioural review into what should be a no-risk change, so I leave every condition and branch textually identical apart from the identifiers. I also leave minuteK and dayK as they are for now, and the local text formatter in the first routine untouched. The goal is to make the now/target distinction obvious, not to touch every name. The public method names, signatures and returned strings stay as they are, so callers such as SessionAdapter need no adjustment. This matches the renaming going on in ChatSender, TTImageView, SessionAdapter and ESchoolApplication at the same time.

The edge cases to preserve are the ones the comments name. A December date seen in January, and the reverse, can share week one. DAY_OF_WEEK indexing must stay clamped at zero. Same-day targets later in the current hour show 刚刚. 14:50 seen at 15:10 gives 1小时前 because only hour fields are compared. 23:59 yesterday is 昨天 a minute later, but only within the same year. A date on the previous year's last day shows the full yyyy年MM月dd日 form. Negative dayK and gaps of more than seven days fall back to MM月dd日. None of these paths changes, but they are what a reviewer should walk through.

Beyond this file, nothing needs to follow. The renames are local variables only, so no other code can refer to them. I still want to confirm that no reflection or string-based lookup depends on the old names, though for locals that would be surprising.

A test should pin the output of both methods for fixed inputs around those boundaries: same minute, earlier minute in the hour, earlier hour, yesterday, two to seven days back, more than seven days, a future date this year, and each side of a year change. Because both routines read the current time internally, a test probably needs a way to control "now". It should run before and after the rename so that identical strings confirm nothing moved.